The storefront test that stops and starts the store's activity copies the whole setup from the store driver: signing Anna in, building the shop activity, and swapping the store tab into its container. It needs the activity's controller, and the driver's open-storefront helper only hands back the finished activity. The copy will drift whenever that setup changes. Tests that need to drive the activity's lifecycle should be able to reuse the driver's one setup, not repeat it.

Today `openStorefront` does everything inline. It signs Anna in, calls `Robolectric.buildActivity(OnboardingActivity::class.java).setup().get()`, and commits the `StoreHostScreen` fragment into `R.id.onboardingFragmentContainer`. Then it waits for a `StorefrontFragment` and its week id. Because it calls `.get()` straight away, the `ActivityController` is thrown away. The stop/start test in `StorefrontFromStartTest` therefore re-types those steps by hand, with a comment saying so, and keeps its own imports of `R`, `OnboardingActivity`, `StoreHostScreen` and `Robolectric`. Those imports exist only for the copy.

I'll split the hosting part out into a public `hostStore()` that returns the `ActivityController<OnboardingActivity>`. `openStorefront` then calls it and takes `.get()`, so its waits and return value stay the same. I considered having `openStorefront` return the controller as well, but that would change its pair for every caller. A separate entry point is narrower. The stop/start test switches to `StoreDriver.hostStore()` and drops the now-unused imports. It still does its own waiting on the tuscan-chicken text rather than the week-id wait, which is what it does today. Nothing here should change behaviour, so the existing storefront tests passing unchanged is the check. The key one is the stop/start test, which must still see the same single storefront after the controller stops and restarts the activity.